The game boost screen crashes as soon as it opens for many installed games. It looks up the chosen game's icon and assumes the icon is always a plain bitmap. Modern app icons are often something else, for example adaptive icons. For those apps the screen fails right away, so the boost animation never plays and the user is thrown out of the flow. The boost screen should show and pulse any app's icon, whatever kind of drawable the system returns. A game added from the list and then boosted should reach this screen without crashing.

In onCreate, KpGameBoostMessage reads the package name, asks the PackageManager for that app's icon and stores it in applicationIconkp. It then passes ((BitmapDrawable) applicationIconkp).getBitmap() to KpImageUtil.setScalledBackground with the arguments 13, 13, 2. Later, several runnables posted on im_logokp make the icon pulse. At delays of 1900, 3100 and 4300 they set the alpha to 255 and redraw with 17, 17. At 2200 and 3400 they go back to 13, 13 and set the alpha to 50. Each of these calls repeats the same cast.

The cast is the problem. getApplicationIcon returns a generic Drawable, and for adaptive icons, vector icons or any other non-bitmap icon that cast throws a ClassCastException. The try block in onCreate catches only NameNotFoundException, so the exception leaves onCreate and the activity dies before the animation starts. Even if the first call were protected, each posted runnable would throw the same way on its own.

The cast appears in six places that all need the same result, so I'll add a single private helper, iconBitmapkp(), and have every call site use it. If the drawable really is a BitmapDrawable, the helper returns its bitmap as the code does today, so those icons are unchanged. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to that rectangle, draws it onto a Canvas and returns the bitmap. I could instead widen the catch, or skip the icon when it is not a bitmap. That would avoid the crash, but the screen would be blank, which defeats its purpose. Rendering the drawable works for any Drawable subclass.

Edge cases: some drawables, ColorDrawable among them, report -1 for intrinsic width and height. Bitmap.createBitmap rejects sizes that are not positive, so I clamp each dimension to at least 1 with Math.max. A 1×1 image is small, but setScalledBackground scales it anyway and nothing throws. Calling setBounds on the shared applicationIconkp changes its bounds. That seems harmless here, because the drawable is used only as a source for the bitmap. With this approach a non-bitmap icon is rendered again on every pulse, up to six times in total. Caching the result in a field would avoid that, but the helper as planned keeps things simple and the cost is small. One thing stays as before: if the NameNotFoundException branch runs, applicationIconkp stays null and the runnables still use it. That path is outside this fix.

Apart from the new Bitmap and Canvas imports, no other code needs to change. The helper returns a Bitmap just like the old expression, so the KpImageUtil signature stays the same. It would still be worth checking whether KpImageUtil or the game list adapter make the same BitmapDrawable assumption elsewhere.

For the test, I want the real user path rather than a unit test of the helper alone. With Robolectric, install a fake game whose icon is a ColorDrawable. That is deliberately not a bitmap, and it reports no intrinsic size, so the clamp is exercised as well. Add the game through KpAppListActivityGame and check that games.txt contains the entry with the @GAME suffix. Then open the booster again, pick the game in the chooser dialog, and confirm that the started intent carries the package in its PKG extra. Finally, build KpGameBoostMessage from that intent through setup(), which fails on the old cast. Ideally the test also advances the main looper past the posted delays so the pulse runnables run too.